The graphs screen tests check that the right charts land in the cards (a LineChart first, "1/3" as the counter, pie charts holding the expected values), but nothing ever renders those charts. A chart that builds its data fine and then throws or misbehaves while drawing would still pass. I want the tests to actually paint the card list and the pie charts, using real graphics rather than stubs, so that rendering regressions in the graphs screen fail the build instead of reaching users.

Right now KotlinGraphsandChartsTest runs under RobolectricTestRunner with the default graphics mode. It inflates the cards and inspects the views: the first card's main_layout holds a LineChart at index 1, txt_number reads "1/3", and for each holder whose second child is a PieChart it checks that the first entry's value is 1. None of this goes through onDraw. Chart libraries do most of their work there: computing axes, legends and slice angles. So a broken renderer is invisible to these tests.

The fix is to draw for real. I am switching the class to GraphicsMode NATIVE so that Canvas and Bitmap are backed by native graphics and drawing executes meaningful code instead of no-op shadows. In the card test I draw the whole cards view into a 1080 by 1500 ARGB_8888 bitmap after the existing assertions. For each pie I first lay it out at 0,0 to 800,800, because an unlaid-out chart has zero size and would skip most of its drawing, and then I draw it into an 800 by 800 bitmap. I prefer direct draw calls over screenshot comparison: the goal is to catch crashes in the render path, not to pin pixels, which would be brittle.

Native mode may change behaviour elsewhere in the class, such as text measurement. That probably needs a look if the existing assertions shift. The test should pin down that drawing completes without throwing for both the line chart card and every pie found.